In the member-type search list, each row's name view stays blank because the item binding never writes anything into it. Each row should show the member type's full name from its bound bean so users can tell the types apart and pick one.

Right now `executeBindings` only clears `mDirtyFlags` under the lock and does nothing else. So whatever bean is set, `tvName` is never written. I want to snapshot the dirty flags inside the synchronized block, then do the work outside the lock. When bit 0x1L is dirty, I cast `mBean` to `MemberLeagueTypeAttrDtoBean`, read `getMemberTypeFullName()` when the bean is non-null, and pass the result to `TextViewBindingAdapter.setText` on `tvName`.

I could set the text by hand in the list adapter instead, but keeping it in the binding matches how the other item bindings are moving. It also keeps updates tied to `setBean`. A null bean leaves the value null, so the view is cleared rather than keeping stale text from a recycled row.

I still need to check that the flag bit I test matches what `setBean` and `invalidateAll` set in this class. The layout's expression also needs to line up. A test should bind a bean, execute the pending bindings, and assert that `tvName` shows the full name. It should then check that a new bean updates the text and a null bean clears it.